When MainActivity is recreated (for example after a rotation) while another screen is pushed over home, pressing back to return home and then back again does not behave as it should: the exit dialog with its ad is never shown. The exit behaviour on the home screen should be the same whether or not the activity was recreated along the way.

The ad view behind the exit dialog is created by the exit-handling base class, ExitActivity, when the activity starts. If the activity is recreated while a fragment is pushed on the back stack, it probably skips that setup because home is not showing, so adView stays null. Popping back to home later does nothing to rebuild it, and the back press on home then finds no ad view for the dialog. I could force creation in onCreate no matter what is on screen, but that would build an ad view for screens that never show the exit dialog. Instead I register a back-stack listener in MainActivity. Whenever the stack changes, if adView is still null and showExitDialog() says the dialog now applies, I call reinitializeAdView(). The null check keeps it to a single creation. I also import FragmentManager, which lets the fully qualified name in onMainMenuSelected become the short one.

The StartTest case should open a drawer item, recreate the controller, and then press back. The first press must land on GalleryFragment with no dialog showing, and the next presses must show the exit dialog and then leave.